Tapping the advertising banner on the beam load screen opens the market page several times for a single touch, stacking duplicate screens. Also, when a default point load is added to a span, its distance from the right support is wrong whenever the unit factor is not 1, so the load does not sit at midspan. One tap should open one page, and the default load should be centred.

The banner's touch listener in BeamLoadFragment ignores the event and starts the market intent on every callback. One finger press delivers at least a down and an up, and often moves, so several activities open. I will check the action and act only on MotionEvent.ACTION_UP. For any other action I return true so the gesture stays consumed and the up still arrives. I prefer this to switching to a click listener because it keeps the listener that is already there, and the same guard goes into the banner listeners of the support, span and property fragments. MotionEvent probably needs an import here, and I need to confirm that.

In both default-load branches, atLeft is already scaled: 0.5 * curLoadLength * curBeam.kX. atRight then subtracts that scaled value from the unscaled curLoadLength and scales the result again, which mixes units. The right distance only comes out equal to the left one when kX is 1. Dividing atLeft by kX before subtracting makes atRight equal 0.5 * curLoadLength * kX as well. A test should use a kX other than 1 and assert that atLeft and atRight are equal and add up to the span length times kX. It should also check that a single tap on the banner triggers exactly one launch.